The request coroutines (verify, report, charge creation, charge capture and others) are hard to read and review. Their parameters and locals are named str, str2, obj, obj2, jSONObject, jSONObject2, so checking which value lands where in the request body or URL takes effort. invoke also casts its first argument to CoroutineScope, even though nothing needs that type. I want these classes readable with descriptive names and without the needless scope cast. Request URLs, headers, bodies and exception behaviour must stay exactly as they are, because these calls carry payment and verification traffic.

In VerifyCoroutine the constructor takes str and str2 and stores them as verifyUrl and credential. create takes obj and builds a fresh instance from the stored fields and the continuation, ignoring obj. invoke casts obj to CoroutineScope before passing it to create, which accepts Object anyway. invokeSuspend calls ResultKt.throwOnFailure and builds jSONObject with a nested jSONObject2 holding the credential, giving {"metadata":{"credential":...}}. It then posts to verifyUrl as is, with MapsKt.plus(authHeaders(), defaultHeaders), so a default header wins on a duplicate key. Anything thrown is rethrown unwrapped.

Nothing is functionally wrong. The cost is readability: generic names hide which string is the URL and which is the credential, and the two JSONObjects differ only by a digit. The CoroutineScope cast is probably just noise. Its only possible effect is a ClassCastException on a non-scope argument, which create never looks at, so I plan to drop the cast and then the import that only it uses.

I am keeping this to renames and leave the control flow alone. Parameters become verifyUrl and credential. create's argument becomes value, invoke's become scope and continuation, invokeSuspend's becomes result, and the JSON objects become body and metadata. ChargeCaptureCoroutine suggests another shape, where invoke builds the new instance directly instead of going through create. I will not convert the others to that, because it widens the change for no gain. The same renaming goes into ReportCoroutine, CreateChargeCoroutine and ChargeCaptureCoroutine. There I will also inline the temporary copies of fields, such as the list in ReportCoroutine and token and threeDSecureId in ChargeCaptureCoroutine, so each body is built straight from the fields. Other coroutine classes probably need the same pass.

Edge cases to keep intact: a null credential still makes JSONObject.put drop the key, leaving an empty metadata object. An empty reports list still sends an empty array. An empty threeDSecureId is still omitted. Tests should pin down each posted URL, the exact JSON bodies (including those cases), the header merge order, and that a JSONException or a failed resume result reaches the caller as the original type.